When the order consultation screen is recreated, for example after a configuration change or after the system kills the process and the user returns, the tab pages can lose their state or act on stale fragment instances. Each tab should keep showing the page the system restored.

Right now OrderConsultationActivity always builds a fresh list of fragments (RevisitFragment, GroupFragment, FaceDiagnosisFragment and the others before them) and gives it to MyPagerAdapter. On recreation, the FragmentManager has already restored the earlier page fragments under the "android:switcher:<viewId>:<position>" tags. The adapter then finds those restored instances and never uses mine. So the objects held in my list are not attached, and any code that reaches pages through that list talks to detached fragments. Fresh tab titles set through setTitle also do not reach the pages that are actually visible.

The approach I'll take is to loop over the list after it is built and, for each position, swap in the fragment the FragmentManager finds by that tag, built from vpAddress.getId() and the index. This matches how the adapter names pages. It is probably the FragmentPagerAdapter naming scheme, which I should confirm in MyPagerAdapter. I'd rather not rewrite the adapter. Restored fragments probably carry their title through arguments, which I still need to check for setTitle. On a first launch nothing is found and the list stays as built. A test should rotate the screen or recreate the activity, then check that every list entry is the same instance attached to the pager.